The list adapters and the activities that use them have inconsistent, misspelled method names. One "data changed" method reads as a date change, and the update and delete methods are named differently in different places. There are also magic numbers where named framework constants exist. I want clear, consistent names across all screens, so the list-refresh code reads the same everywhere and the next person doesn't trip over it. Behaviour must stay unchanged.

In WareouthActivity, a search that finds sp still null opens the "wareouthFilter" preferences with a bare 0 as the mode. After an edit it calls adapter.upDate(position, wareouth) and then reads getTotalAmount and getTotalMoney back from the adapter. When loading finishes it calls adapter.onDataChange with an explicit (List<Wareouth>) cast. The shared HelpAdapter names its refresh method onDateChange, which is a typo for "data". Its row methods are upDate and delete. CustorderhActivity uses upData and updateObverbjState instead. So one idea has three spellings, and readers have to check each adapter to find what a call does. I'm renaming these to onDataChange, updateItem and deleteItem, and fixing updateOverbjState. The other path would be to add correctly named aliases and keep the old ones, but that keeps the confusion alive. A straight rename lets the compiler find every call site.

The rename has to reach every activity that calls these methods. That includes ShopActivity and CustomerActivity, plus any screens I haven't checked yet. Any adapter with its own copies of these methods, probably the one behind Custorderh, needs the same rename. The cast on result is probably redundant once the typed call resolves, but I'll make sure the AsyncTask result type really is List<Wareouth> before dropping it. MODE_PRIVATE equals 0 and Toast.LENGTH_SHORT equals 0, so nothing changes at runtime. A full build is the real test, and a quick check that edit, delete and load-more still refresh the counts is enough.